The scan API's BEEP and VIBRATE broadcasts don't do what they claim. A BEEP intent writes a boolean preference, but the service reads the indicator tone setting from somewhere else, so later scans never change whether the tone plays. A VIBRATE intent is only logged and has no effect at all. Integrators who send these broadcasts expect the next successful scan to beep or vibrate as requested. The test should prove that through real scan feedback, meaning the sound played and the vibration fired, not just through a stored preference value.

Right now the receiver handles the beep action by putting a boolean under "enable_indicator_tone" and then starting the UPDATE_SETTINGS service intent. For the tone, the service probably uses a string choice stored under "enable_indicator_toneT", so the boolean is never read. I'll write "ROCKET" or "NONE" there to match the on and off values the tone indicator seems to use. I still need to check that those are the exact values its list preference accepts. The vibrate branch only logs. I'll make it store "enable_indicator_vibrator" and start UPDATE_SETTINGS, the same pattern the beep branch uses.

The existing test only checks that the preference changed and that an update intent was started. That is exactly why the mismatch went unnoticed. I'd rather test what happens at scan time. The test will reach into the running service's toneIndicator and take its SoundPool by reflection. For that, ServiceTest.field has to become package-visible. Robolectric doesn't run started services on its own, so for each signal the test will call onStartCommand with the captured UPDATE_SETTINGS intent, trigger BARCODESTARTSCAN, and feed a decode.

For each case, the test clears the pool's played record first. It then asserts that R.raw.scanok was played only when BEEP was true. Beep-false has to be its own case so that turning the tone off is proven too. VIBRATE runs last, while the beep is still off, and afterwards the shadow Vibrator should report 200 ms. I'm assuming the vibration length is 200, so I'll confirm that constant in the indicator code. One edge case: the vibrator preference might default to on. If it does, the earlier beep runs could already have vibrated, so the final check only shows that some vibration of that length happened. I should look at the default.